The dash camera fragment no longer matches the shared fragment base class and loading-dialog package. It imports LoadingDialog from a package that is no longer its home, and it overrides lifecycle hooks under names the base class has renamed. The fragment needs to compile and hook into the current base-class lifecycle again, as the sibling dash fragments do.

GsDashCameraFragment extends BaseFragment2 with GsCameraPresenter. It imports LoadingDialog from dialog, and it overrides initListener(View) and initEvent(), both with empty bodies. The same cleanup is happening across the Gs and Hi dash fragments. LoadingDialog now comes from loading, and the base class hooks are now initView and onFragmentStart. With the old names, the @Override annotations point at methods that probably no longer exist, so the class stops compiling. I rename instead of deleting the overrides because the siblings keep the same two methods, and the base class may declare them abstract. That still needs a quick check.

Both bodies are empty, so renaming them changes no behaviour. AlertDialogHelper still stays in dialog, so only the LoadingDialog import moves. I should search this file for any other old hook names and any remaining calls into the old package. A compile of the module is the real test here. Beyond that, opening the camera tab should still show the loading dialog and refresh as before.